The floor/line/block scan loop in SearchCommand uses labeled breaks and continues, named floor, line and block, that each target the innermost enclosing loop anyway. The labels add noise and make the loop harder to read. The scan should read plainly with the same behavior.

The search walks floors by stepping y in 7s. It stops at the first floor whose marker block at (0, 4 + floor*7, 0) is air. It then skips any of the 23 lines whose start block is air. On each remaining line it checks blocks 1 through 43 and only proceeds for the two accepted block types. Each jump uses a label: break floor inside the while, continue line inside the line loop, continue block inside the block loop. In every case the label names the loop that directly encloses the statement, so an unlabeled break or continue does exactly the same thing. Dropping the labels changes nothing in control flow and only removes clutter. The same cleanup pass drops redundant casts and parentheses elsewhere.

I have to make sure no labeled jump crosses a loop boundary further down this method, beyond the part I'm editing. An outer label that is still referenced must stay, or removing it would change behavior. If any label had been used from an inner loop, I would keep it. A test should pin down that the same block positions, and the same class_243 (block, floor, line) results, come out before and after. That includes an empty first floor and lines that are skipped.